When the upload of an outgoing-loss record fails while the form is being built or posted, the task is marked FAIL, but the caller's listener never hears about it. Callers should get a failure callback with a reason so they can tell the user or retry instead of waiting forever.

In `Api_upload_outgoing_loss`, the `onSuccess` handler parses the result into a `JSONObject` and then builds and posts the form. Any exception there lands in the catch block. That block prints the stack trace, prints a console message, and calls `finish(TaskState.FAIL)`. The comment above the handler says outright that `onFail` is not invoked. So anyone who registered `mListner` gets silence on this path, even though the task has failed.

I'll call `mListner.onFail(-1, e.getMessage())` in the catch block, guarded by a null check, just before `finish(TaskState.FAIL)`. I'll also rewrite the comment to match. I'm using -1 as the code because no server status exists in this case. The message may be null for some exceptions, so I still need to check that the listener handles that. A test should force a malformed result and check two things: `onFail` fires exactly once, and the task ends as FAIL.